On a fresh address list in Qatar, when the user deletes their only saved address, the address screen does not show the "no address" message and add prompt. It should appear as soon as the list becomes empty. Without it, the user sees a blank screen and has no clear way to add an address again.

Here is the flow. The user opens the profile tab, taps my_address, adds one address through the dialog, goes back, and opens the list again. The list_address_recycler then holds one row, and no_address_add is correctly hidden. Deleting that row through delete_address probably removes the item from the adapter. The empty-state view is probably only toggled when the list is first loaded, not after a delete empties it. So the empty state has to be checked again on the delete path, likely where the adapter tells the screen an item was removed. That keeps the check tied to real data changes. Polling the item count elsewhere would not be.

I also need to look at whether the address id saved in prefs is cleared when the deleted address was the selected one. The earlier test asserting an empty getAddressId suggests it matters.

The test should pin three things. no_address_add is hidden while one row exists. Deleting that row brings the item count to 0. no_address_add is then shown.